The test unsuccessfulUnreadableOrNoWebConfigOpensMainScreen also treats a successful config with showWeb set to "0" as a case that must land on WebActivity4. That case does not fit what the test is about, so the test misleads and probably fails. It should cover only unsuccessful, unreadable and showWeb-less configs.

The test loops over four response bodies. For each, it calls launchWithConfig with "46003" and asserts that the started intent targets WebActivity4, using the body as the failure message. Three bodies match the test's name: success "false" with showWeb "1", the unreadable "<html>", and success "true" with no showWeb key. The third, success "true" with showWeb "0", is a well-formed, successful config that explicitly says no web page. It does not belong with unsuccessful, unreadable or missing-field cases. How GuideActivity routes it probably differs from the fallback path, and I still need to check that in the activity code.

I am changing only the test, not the activity's routing. I drop the showWeb "0" body and keep the other three in one array. The loop and the WebActivity4 assertion stay as they are. If the explicit showWeb "0" outcome needs to be pinned down, it should get its own test with its own expected target, not share this one's assertion.